Several editor tests each load the forum boards and rights before opening the post screen. Every one of them repeats the same block: it calls BbsInfoManager.reqBbsHomeData with a listener, sets a flag when the response arrives, and waits on that flag. This copy is in FaceViewTest and at least four other test classes. Any fix to how boards are loaded has to be made in every copy. The wanted outcome is one shared way for tests to load boards, the same way the app's start loads them, so each test states only the intent.

Right now FaceViewTest signs in, loads the config through ConfigInfoManager, and waits for isOpenSubject. It then builds an AtomicBoolean and calls BbsInfoManager.reqBbsHomeData on the application. It attaches a ZBaseCallImpl<byte[]> whose onResponseClass sets the flag, calls loadData, and finishes with Xs.await(done::get). BBSVoteFragmentTest, SendOptionWidgetTest, ServiceWindowFragmentTest and XsKeyBoardViewTest carry the same block nearly word for word. The copies drift and clutter the tests. Xs already holds the test helpers for waiting and signing in, so a board-loading helper belongs there too. I'm adding a static loadBoards to Xs that runs exactly this request-and-wait, and its doc comment ties it to what the app's start does. I'm not making a base test class: these tests already use Xs directly, and the rules and runners stay as they are.

In FaceViewTest the config load and the isOpenSubject wait stay where they are. Only the board block becomes Xs.loadBoards(), and the call still comes before the activity is built and ThreadActivity.post runs. That ordering matters, because ThreadActivity.setFidClassId expects boards to be present. BbsInfoManager, AtomicBoolean and ZBaseCallImpl are no longer needed here, so their imports go. RuntimeEnvironment stays because the config call still uses it. One edge case: the helper only ever waits for onResponseClass, just as the old inline code did, so a failed response would still hang until await gives up. Behaviour should stay the same, so the existing tests are the check, and they should pass unchanged.